The class that brokers kernel RMI calls still looks up parameter types for its reflective method calls the old, roundabout way. It keeps static cache fields for String, ArrayList, WebServerInfo and Object, fills them lazily from class names held as strings, and has a helper that turns a missing class into a runtime error. The nested availability reporter repeats the same pattern. This adds clutter and hides mistakes until runtime. Please make these lookups use the types directly, with the same reflective behaviour, and drop the now-pointless caching.

Today every reflective `getMethod` call in `KernelRMIDelegate` builds its parameter-type array with a ternary of the form "cached field is null, so assign it `classForName("java.lang.String")`, otherwise reuse it". The same is done for `arrayListClass` and `webServerInfoClass`. `classForName` wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The static nested `AvailabilityReporter` has its own `stringClass`, `objectClass` and `classForName`, which shadow the outer ones. It uses them to look up the set-component-id, get-producer and enqueue methods.

Nothing here needs the indirection. All four types can be named at compile time. `String` and `Object` are in `java.lang`. `WebServerInfo` is already constructed directly in the is-web-server-managed path, so it is on the compile classpath. A class literal such as `String.class` gives the same `Class` object that `Class.forName` would return through the caller's loader, and the caller's loader here is this class's own loader. So I can replace each ternary with the literal, then delete the three outer static fields, the outer `classForName`, and the reporter's `stringClass`, `objectClass` and `classForName`.

I am not keeping the caches and just tidying the helper. A class literal is already a constant, so caching it buys nothing. Lookup by string name only moves typos and missing classes from compile time to runtime. Dropping the lazy assignment also removes an unsynchronized write to shared statics. That race was harmless, but it is noise. The `Integer.TYPE` and `Boolean.TYPE` entries already name the primitive types directly, so they stay as they are.

A few details still need a look. `ArrayList.class` needs `java.util.ArrayList` in scope. The code probably imports it already because `wsList` and `wsList2` are passed to these methods, but I have to confirm that. The removed fields and `classForName` have package-level visibility, so I need to search the package for any other class that refers to `KernelRMIDelegate.stringClass`, `arrayListClass`, `webServerInfoClass` or `classForName`, or to the reporter's copies. If anything does, deleting them breaks that code. `getMethod` matches parameter types exactly, so each literal has to be exactly the type the old string named. `java.util.ArrayList` must not become `List`, and `WebServerInfo` must be the `com.welnomex.kernel.common` one.

As for behaviour, each method name and argument array passed to `invoke` stays the same. The `Class` objects are the same, so the resolved `Method` objects are the same. The only change is in failure: if `WebServerInfo` were missing, the old code threw `NoClassDefFoundError` from the helper at the point of lookup. Now it would fail at link time in the normal way. That is an acceptable, and arguably better, place to fail.

A test should pin down that each reflective lookup still resolves against its target service. That means sending the availability notification with a `String` and a boolean, and calling the polling agent's manage and unmanage with an `ArrayList`. It also covers add-web-server with a `String` and two ints, is-web-server-managed with a `WebServerInfo`, and remove-web-server with a `String` and an int. The availability reporter needs the same check for setting the component id and getting the producer with a `String`, and for enqueue with an `Object`. Stub services that record the calls would show the same arguments arriving as before, with no `NoSuchMethodException`.